The menu fragments each get their member data through a different helper. This one uses a MenuController and its load(), while sibling fragments use AccountStore or SessionHelper. These types are unclear and leave no single place that holds the signed-in member's details. The menu tabs should all read the stored member details from the one shared database handler, so the app builds and the tabs render consistently.

Right now the transfer-bank fragment, in onCreate, fetches MenuController through getInstance(getActivity()) and calls load(), then keeps it in the menuController field. The class comment promises that load() has run before onCreateView and onViewCreated, and the inline comment says load() runs on every onCreate. The product and home fragments do the same job with AccountStore.getAccountInfo() and SessionHelper.open(). The member data actually lives in DatabaseHandler, and getUserDetails() is how it is read. So I am pointing this fragment at DatabaseHandler.getInstance(getActivity()) and calling getUserDetails() in the same spot in onCreate.

I keep the field name menuController so nothing else in the fragment needs to change. I update both comments so they name getUserDetails(). I drop the MenuController import. The Glide import stays because this fragment already uses it. The return value of getUserDetails() is thrown away here, as load()'s was. It probably still warms the handler, but whether the fragment needs the map later is worth a look.

The sibling fragments move to the same handler alongside this one. A run that starts MainActivity and steps through every tab should show each tab inflating without a crash once the member's name is stored.